The speed test should use the same connection status and event log as the VPN service. If the service publishes its status and log lines in one place while screens and tasks read them elsewhere, the "already connected" check can drift. Failed speed tests should appear in the service's log.

Right now the speed test runs `tracker.nodeClient.prepare(false)` only when `connectedFlag` is unset and `VpnState.currentStatus()` does not return "已连接". The comment there says the text must match what is written when the tunnel connects. The connect coroutine is moving to a single `VpnStatus` holder: it sets `VpnStatus.status` to "已连接", and `statusText` and `errorMessage` are aliases of the same states. So the speed test has to read `VpnStatus.currentStatus()`. Otherwise it could compare against a value that never changes and run prepare while a tunnel is already up.

I could keep a forwarding `VpnState` shim, but one holder with aliases is simpler and leaves one source of truth. For the same reason, the failure line, with its message cut to 160 characters or the fallback text, goes to `DnsLog.append`, which logs under the "ClientVPN" tag. `TaskCoroutine`, `VpnConnectCoroutine` and the toggle actions need the same switch. Any other remaining reference to the old holders still needs a look.

A test should check three things. With the status "已连接", prepare is skipped. With any other status, prepare runs at most once across concurrent tests. A failure sets latency -3 and logs the "测速失败" line.